Several banner fragments, including the auction "all" screen, keep two parallel lists for the carousel: the raw list from the server and a filtered list of the items actually shown (those with a cover image). Only the filtered list is ever read, so the raw one is dead state that invites confusion about which list a click index refers to. Each fragment should keep a single list that lines up one-to-one with the banner images, while banner display and click behaviour stay exactly as they are.

Right now getAuctionAllSuccess stores auctionAllModuleModel.getCarousel() in the carousel field and passes it to initBanner. initBanner clears shownCarousel, walks the passed list, and for each CarouselBean with a non-null getCoverImage() adds its relative path to imgUrls and the bean to shownCarousel. OnBannerClick reads shownCarousel.get(position). In this file the carousel field is only ever written there and handed to initBanner, so it carries nothing the parameter doesn't. RecommendFragment, StarRecommendFragment and PastSpecialFragment repeat the same bannerModels/shownBannerModels pattern.

I'll fold the two into one field that holds only the displayed items: keep the name carousel (bannerModels in the other fragments), initialise it to an empty ArrayList, move the alignment comment onto it, have initBanner clear and fill this.carousel, and point OnBannerClick at it. Callers pass the incoming list straight to initBanner instead of assigning the field first. I prefer this to deleting the filtered list and filtering at click time, because the index must match imgUrls exactly and building both in the same loop keeps that guarantee in one place.

The trap is the parameter shadowing the field: initBanner clears this.carousel before iterating its argument, so it must never be called with the field itself, or it would empty its own source. Every caller passes the fresh server or event list, so that holds. A test should feed a list mixing beans with and without cover images and check that clicking position n opens the n-th bean that has one, and that a second refresh replaces rather than appends.